The model class used for order, return and transaction lines is called RouteRecord, which says nothing about what it holds. It should carry a name that matches its role as a transaction line item, so the code that prints receipts, builds reports and handles returns is easier to read and maintain.

Today ApprovalRepository.updateReturnRecord takes a RouteRecord and writes its country and region fields as ReasonCode and ReasonDesc into RtHeldReturn, keyed by customer id and pageNumber as the item number. The Javadoc has to explain what those field names mean here, because the type name gives no hint. The same class runs through receipt builders, tax and order reports, the invoice PDF generator, the order summary listeners and the product details screens, and all of them treat it as a transaction line. I am renaming the type only, to TransactionItem. I leave the field names (country, region, pageNumber, extra, unit) alone, because renaming those would touch far more code and change more behavior risk at once.

The SQL, the parameter order and the method name stay as they are. The class file itself probably has to be renamed too, along with every import and declaration, including casts such as the one in SpotDiscountClickListener and collections like AppState.returnProductList. That needs a project-wide search so no reference to the old name is left. There is no new logic to test, so a clean compile of the whole project is the main check. An existing return-reason update should still write the same columns and values as before.